The remote-control code still leans on the separate `RemoteProtocol` class. The hardware-key model and the remote client should use the GoFree remote protocol throughout, so there is one protocol class. The page key must still get the same key code for identifier 1.

Today `MFDRemoteControlHardwareKey` imports `RemoteProtocol`. Its `page()` factory gets the code for key identifier 1 from `RemoteProtocol.codeForKeyIdentifier`. The client holds a `RemoteProtocol` field and builds one from context, listener, IP and port, even though it already implements `GoFreeRemoteProtocol.GoFreeRemo…` callbacks. Keeping two protocol classes splits the key mapping, so I'm folding everything onto `GoFreeRemoteProtocol`. I'll give it a static `codeForKeyIdentifier`: it returns the identifier itself when it falls in the range REMOTE_HW_KEY_PAGE to REMOTE_HW_KEY_USER_FUNC, inclusive, and 0 otherwise. The model then switches its import and the call. I'll update the comment too, so it still says the code doesn't come from a device's translation list.

The client's field type and its constructor call need the same switch. Other files that reference `RemoteProtocol` probably need a look before that class can go. A test should pin `page()` to identifier 1. It should assert the code equals whatever the new mapping yields for 1. That is 1 only if REMOTE_HW_KEY_PAGE is at most 1, which I still need to confirm. Another check: an identifier outside the range maps to 0.